AutoClearedValue still refers to lifecycle and property-reflection types by short, unclear names: `mh.s_2` for the delegated property and a bare `a(...)` for registering a lifecycle observer. This makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard AndroidX and Kotlin names. Its behaviour should stay the same.

Today the constructor stores the fragment and registers a ViewLifecycleObserver on the fragment's lifecycle by calling `a(...)`. The delegate accessors `getValue` and `setValue` take the property as `mh.s_2`. Their behaviour is already clear from the code. They null-check both arguments, and `getValue` throws an IllegalStateException when the value is unavailable. The problem is only naming. Neighbouring code is switching to `addObserver`, `NavController`, `NavBackStackEntry` and `Function0`, and this class should read the same way. I want `addObserver` for registration and `kotlin.reflect.KProperty` as the property parameter type.

I leave the `we.f_2.G` null checks and the value-clearing logic untouched, because renaming those is a separate step. Any callers that pass `mh.s_2` probably still need a look, since the signatures change. A test should pin that the observer is registered exactly once at construction, that reading before a value is set throws, and that setting null is still rejected.